The change-password background task in the Android app opens an HTTP connection and a response reader, but it never releases them. When the request fails partway, for example on a timeout or a server error while reading, the reader and connection stay open. Each password change attempt can therefore leak a socket and stream. The task should always free these resources once it finishes, whether the request succeeds or throws. The result it returns and how it logs errors should stay as they are.

Right now doInBackground declares the HttpURLConnection and the BufferedReader as locals inside the try block. It writes the form data, opens a reader on conn.getInputStream(), reads the reply line by line, and builds the result. Any exception lands in the catch, which only logs exp.getMessage() through Timber. The writer is closed explicitly. I need to check whether the reader is also closed on the normal path after the read loop. Either way, nothing closes it when an exception is thrown, and conn.disconnect() is never called. A failed read or parse leaves the stream and the underlying connection open.

The cleanest fix is to hoist both conn and reader out of the try as null-initialised variables and release them in a finally block. There, reader.close() goes in its own try, and any IOException is swallowed so cleanup can't hide the original error or change the return. Then conn.disconnect() runs if conn is non-null. That means importing IOException. I'm not switching to try-with-resources. The reader is created midway, after the request is written, and HttpURLConnection isn't AutoCloseable, so a finally keeps the flow and the existing catch intact. The null checks cover failures before the connection opens, such as a malformed URL or an encoding problem, and failures before the reader exists, such as getInputStream throwing on an error status. If the reader is already closed on the success path, closing it again is harmless.

A test should confirm that a successful request still returns the same parsed list. It should also simulate a failing getInputStream or a failing read and check that disconnect is still called and the result stays null.